Several classes look up well-known classes such as String, Object and the plug-in interface by name at runtime. They cache the result in static fields and wrap the lookup in a small helper that turns ClassNotFoundException into an error. This is noisy and hard to read. Plain class literals should be used instead, with no change in behaviour.

In AssociateFilesAction, the reflective lookup of reflectMorphonAssociation builds its parameter array from a static stringClass field. The first time through, that field is filled by a loadClass helper, which calls Class.forName("java.lang.String") and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.String is always present, so the caching and the error conversion do nothing useful. String.class gives the same Class object and is checked when the class is compiled. The same lazy-cache pattern shows up in MultiValueMap, XmlCatalogManager, FallbackGrammarsPanel, PlugInLoader, ChangeLanguageAction and KeyGrabberDialog, so I'm replacing it everywhere with class literals.

Once the literal is in place, the stringClass field and loadClass have no other callers in this class, so I delete them. The package-private static helpers are probably not used from outside the class, but a project-wide search should confirm that before I drop them. The Class.forName call for com.zalbenix.windows.WindowsAssociationFile stays as it is. That class is platform-specific and has to remain a dynamic lookup. A test should check that getMethod still resolves the method for a single String parameter.